Renaming a file by editing the name field in the attributes dialog changes the file on disk, but the file list does not show the new name after the dialog closes. The list should show the renamed file once the dialog is confirmed, just as the normal rename action already does.

The attributes menu item builds an AttrComp for the selected file and shows it in an HDialog that is not modal. Per the comment I plan to add, the refresh sits after comp.show(dialog), so with a non-modal dialog it probably runs at once, before the user edits anything, and nothing refreshes after the confirm. I'll pass true to the HDialog constructor so show blocks until the dialog closes and the refresh then picks up the rename. That is simpler than adding a refresh callback inside AttrComp, though I still need to check that the four-argument constructor really sets modality.

A modal dialog blocks whoever calls doClick on the menu item. The tests in FileToolsTest and RemoteFileManagerTest that open attributes must trigger it with invokeLater and then close the dialog with the cancel button so nothing stays open. The new TabFileCompTest case should open attributes on "renamed.txt", set the name field to "again.txt", press the confirm button, then wait for the list to show only "again.txt" and check that the file exists on disk.